On Android 8.0 (API 26) and earlier, the Jalne Tor onboarding never asks for the draw-over-other-apps permission. The dismiss action and the enable switch both go ahead without it. These devices need to be prompted for the overlay permission the same way newer ones are.

Right now the overlay check in the default branch of DismissAction runs only when Build.VERSION.SDK_INT is above 26. So on 26 and below, a missing permission is never reported and only listener access gets checked. Settings.canDrawOverlays and the runtime overlay grant exist from API 23 on, so the lower bound is probably just wrong. It means users on 23 through 26 can finish onboarding without the permission the feature depends on. The fix is to gate on SDK_INT >= 23 instead. Below 23 there is no runtime overlay grant to ask for, so skipping the check there still makes sense.

The SwitchCheckListener in the other file has the same guard. There the switch is reset and showOverlayPermissionDialog is called, so it has to move to >= 23 as well or the two paths will disagree. The order stays as it is: overlay first, with listener access not checked in the same call. I'll rewrite the comment to drop the API 26 note. Tests should cover API 23 and 26 without the overlay permission showing the dialog, API 22 skipping it, and nothing happening when both permissions are granted.